Several screens write Android framework values as bare literals: a shared-preferences mode of 0, result codes of -1 and 0, visibility values, and a menu item id. A reader cannot tell what these numbers mean. They should use the framework's named constants instead, with behaviour unchanged, so the code reads clearly.

In `SplashScreenActivity.onStart` I open the "vpnews24" preferences twice, once to check for "app_currency" and once to write the locale's currency symbol. Both calls pass a literal 0 as the mode. The value 0 is `MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. It just says what is meant. I leave the double lookup alone, since merging it would be a separate refactor. The same literal shows up in other activities, and some carry a comment like "0 - for private mode" that the constant makes unnecessary.

The cleanup should be consistent across the project. `PurchaseSummaryActivity` also compares against 16908332, which becomes `android.R.id.home`. `BackupRestoreActivity` has -1 and 0 for result codes, which become `RESULT_OK` and `RESULT_CANCELED`, and 8 and 0 for visibility, which become `View.GONE` and `View.VISIBLE`. Where the code holds a bare `Context` rather than an activity, I qualify the constant as `Context.MODE_PRIVATE`. Those classes probably need an import of `View` checked. Behaviour is identical, so a test would only need to confirm that a saved currency still appears on the next start.